When template rows in a table are repeated, the chart ranges that depend on the table come out too large. They grow by the full repeat count times the template rows, even though the template rows themselves stay in the sheet and are reused. When the rows are only cleared, the chart ranges still grow, though nothing was added. Chart ranges should grow only by the rows that are actually added, while pivot tables keep their current behaviour.

Today, once the rows are written, `inserted` is set to `repeat * rowElements.length`. Both the queued chart-range updates (through `QueuedRowShift`) and the pivot handlers (through `PivotRowShift`) get that same value, and the comment says so outright. For charts this is wrong. The template rows already sit inside the range, so only `repeat - 1` new copies extend it. I am giving the queue its own count instead of changing `inserted`, because the pivot handlers still need the full `repeat * rows` figure. That is what the revised comment will say. I am applying the queue entries with `PartRowApplier` and passing it `Math.max(repeat - 1, 0) * rowElements.length`. The clamp keeps the count at zero when `repeat` is 0, which is probably the case where the rows are only cleared, so chart ranges never shrink or grow by a negative amount.

Some column-name and value-source helpers are being renamed elsewhere, so the references here move to `ColumnLabelMapper` in `IntOps(1).to(cols).map` and to `CellLookup` in the `resizeDynamic` call. The behaviour there should not change. Tests should pin down three cases for a two-row template. With repeat 3, the chart range grows by 4 and the pivot sees 6. With repeat 1, the chart is unchanged and the pivot sees 2. With repeat 0, the chart is unchanged and the pivot sees 0.